Names in the media player presenter and the media store do not match what the values hold, and that makes the code easy to misread. The book title is passed around under the name "book id" or "record id". The stored playback position is fetched through a method called "duration". Please rename these so the code reads correctly. Playback behaviour, what the player view displays and where playback resumes must all stay exactly as they are.

In MediaPlayerPresenter, the value read from book.getRecord().getTitle() is held in a local called bookId and handed to setPlayerInfo, whose parameter is also bookId. It then goes straight to playerView.setBookTitle. The fallback branch calls setPlayerRecordId, which also just sets the book title. getStoredPosition delegates to mediaStore.getDuration(recordId). That method's doc comment says it returns the first chapter's bookmark position parsed as an int, or 0 when there are no chapters or no bookmark, so it is a saved position and not a length. These misleading names are the whole problem. No logic is wrong.

I will rename setPlayerInfo's parameter and the caller's local to bookTitle, and setPlayerRecordId to setPlayerTitle. In MediaStore I will rename getDuration to getStoredPosition and its local from duration to position. I considered adding a new method and keeping the old one, but the code gives no reason to keep both, so a straight rename is simpler. resource.getDuration() is a real duration and stays as it is. Other callers of MediaStore.getDuration probably exist, and I still need to search the project for them so they move to the new name along with any mocks in tests. A test should confirm that getStoredPosition still returns 0 with no chapters, 0 with no bookmark, and the bookmark's parsed position otherwise. It should also confirm that setBookTitle still receives the record title, or an empty string when the book or record is null.